When the backend sends a parent patient's mobile number that is too large for an int, for example a ten-digit number such as 9876543210, parsing the online consultation responses fails. The booking flow then breaks before the user is asked to proceed to payment. Parent mobile numbers should parse as reliably as the family member's number already does, so booking works for real ten-digit phone numbers.

In the slot summary bean, parentPatientMobileNumber is a java.lang.Integer, and its own comment warns that only values up to 2147483647 fit and that a larger JSON number makes parsing fail. The sibling field bookedFamilyMemberMobileNumber is already a Long, and its comment points at the parent field as the contrast. Most ten-digit mobile numbers exceed the int range, so the failure is probably common. It is not an edge case. The same Integer typing also sits in the booking request bean and the booking status response bean, so changing only one model would still leave the status response throwing.

I am making the field a Long in all three models and changing the getter and setter signatures to match, mirroring the family-member field rather than using a String. A String would change the JSON contract and break callers that treat the value as a number. The comments need rewriting so they no longer describe the Integer limit. Callers of getParentPatientMobileNumber or setParentPatientMobileNumber that pass or expect an int still need a look, since an Integer argument won't compile against a Long parameter. A test should store a ten-digit parent number such as 9876543210L on the stored booking and confirm the flow still reaches the "Proceed to payment?" sheet.